When the device-token update request cannot even be started, the service tries to show a retry dialog. A service often has no window to show it in, so the attempt can throw and the fresh token is simply lost. We want the token kept and marked as not yet registered, just as a failed request does, so a later attempt can register it instead of silently dropping it.

Today API_UpdateDeviceId wraps the request in a try, and in the catch it builds a MessageDialog from `this`. That dialog has a retry button that calls API_UpdateDeviceId with the same deviceId and a cancel button that only dismisses. `this` is a FirebaseInstanceIdService, not an activity. Showing a dialog from a service context probably fails, for example with a window or token error. When that happens the exception escapes the catch block and nothing records the new token. The task says a failed request keeps the token for a later attempt. I take that to mean setting "is_token_register" to false and storing "device_id" through sessionManager, but that path still needs a look to confirm it.

I keep the dialog path for cases where it can work. I wrap the show call in its own try, and in that catch I use the same two sessionManager calls the failed-request path is described as using. I could drop the dialog entirely, but that would remove the retry wherever it does display. Catching broadly mirrors the outer catch. A test should make the dialog's show throw and then check that the flag is false and that device_id holds the given token.